The article header item binding refers to its view model's observable fields through lifecycle types with unclear one-letter names (`m` and `k`). These names do not match the lifecycle types the view model exposes, so the binding cannot be type-checked against it. It may also fail to build or to cast at runtime.

The binding should name the real live data types for each field: like text, source, read count, author, liked, publish time, content text and thumbnail. The header then binds and refreshes reliably, and the binding stays consistent with the other screen bindings being brought in line.

Today `onFieldChange` switches on `localFieldId` 0 through 7. For each slot it casts the incoming object to `android.arch.lifecycle.m<...>` or `android.arch.lifecycle.k<...>` and hands it to a per-field handler such as `onLikeTextChanged` or `onThumbnailChanged`. Each handler marks the binding dirty under `synchronized (this)` only when `fieldId` is 0 and otherwise returns false. `executeBindings` declares its locals with the same `m` and `k` types before testing `dirtyFlags & 0x3ffL`. Where those short names come from is unclear. They do not line up with the public lifecycle API that `DetailsArticleViewModel` almost certainly uses for its fields.

The fix is to spell the types out. Slots 0 to 5 (like text, source, read count, author, liked, publish time) become `MutableLiveData` with their existing `String`, `Boolean` and `Long` arguments. Slots 6 and 7 (content text and thumbnail) become `MediatorLiveData<String>`. I keep that split exactly as the current code has it: `m` for the first six, `k` for the last two. I also need to confirm in the view model that content text and thumbnail really are mediator-backed and the rest are plain mutable live data. If content text or thumbnail is declared otherwise, the cast in `onFieldChange` throws a `ClassCastException` the first time that field fires. The generic argument is unchecked, so only the raw class matters at runtime.

I could cast everything to the common `LiveData` supertype, which would sidestep the mediator-versus-mutable question. I would rather keep the concrete types. The locals in `executeBindings` are probably assigned straight from the view model getters further down, and matching those declared types avoids extra casts there. The sibling bindings are being moved to concrete names the same way. `FragmentAddCommentBinding` now observes `MediatorLiveData<Boolean>` for `canSubmit`. Inventing local classes called `m` and `k` would only keep the unclear names alive.

The behaviour of the handlers stays as it is. Field id 0 still sets the dirty bit and returns true, and any other id still reports no change. The slot numbering and the `0x3ffL` mask check are not touched either. This is purely a typing correction, so the flag bookkeeping that decides which views rebind should come out identical.

Other files move with this. The click-driven bindings now implement `android.databinding.generated.callback.OnClickListener.Listener` instead of the odd `a_2.a_3` interface. Their callback is `_internalCallbackOnClick` rather than `a`, and they invoke `onClick()` on the `ActionCallback` handlers. `FragmentActionBinding` also gains getters for its variables so Kotlin callers can read them as properties. In this file I still need to check the part of `executeBindings` I am not editing, the `updateLiveDataRegistration` calls and the view model getters. Everything must agree on the new types or the build will break.

For tests, the build compiling against the lifecycle library is the first gate. Beyond that, a binding test should attach a `DetailsArticleViewModel` with a lifecycle owner and post a new value to each of the eight fields. It should then assert that the matching header view updates after pending bindings run, which exercises every cast in `onFieldChange`. A direct check that each per-field handler returns true for field id 0 and false for another id would pin the dirty-flag behaviour so it does not drift while the types change.